The Cafe Bazaar referrer client still uses its own logger, timing helpers and data-provider interface, while the rest of the SDK has moved to the shared Metrix logger and utilities. It should use the shared pieces so that logging and delays are consistent and one set of helpers is maintained.

Today `ReferrerClient` imports `Logger` from `app.logging`, `Callback` and `Delays` from `app.timing`, and `DataProvider` from `app.referrer4`. The neighbouring referrer, OpenId and lifecycle files are moving to `MetrixLogger` and to `Callback`/`Delays` in `app.metrix.utils`. `ServiceCommunicator` implements `callbacks.Callbacks` and takes a `Callback` in `setCallback`, so this client has to speak those types too. I'll import `MetrixLogger as Logger` and `Callbacks as DataProvider`, as the other files do with the logger. That leaves the class body untouched, which is less churn than renaming every call site. I still need to check that each `Logger` call here matches a `MetrixLogger` overload, and that the members used through `DataProvider` exist on `Callbacks`.

While here I'll fix `isConnected`. It joins the two conditions with the infix `and`, which always evaluates both sides. I'll use `&&` instead. The result is the same, since neither side has side effects, but `&&` is the idiomatic choice. A test should confirm that `isConnected` is true only when the state is CONNECTED and a communicator is set.